In InstitutionalLoanAdapter, the callback that loads an institution's bill records uses the names obj2 and records2 even though no first response or record set exists in that scope. The names are confusing to read. Rename them plainly, with no change in behaviour.

Right now the response callback passed to NetWorkUtil.volleyHttpGet takes a JSONObject named obj2. It reads the "records" array into records2. If that array is non-null, it parses it into assertBillList as LoanBillInfo beans and builds a LoanBillAdapter from them. The "2" suffix suggests a second request or a clash with an outer obj/records. That is misleading, so I want to use obj and records inside this callback.

The main risk is shadowing. The anonymous class gets its own parameter scope, but I should still check that no enclosing local or field called obj or records is read in the callback body. If one is, the rename would quietly point that use at a different value. The null check and the FastJsonUtils.getBeans call stay the same apart from the names. Nothing new needs a test. Existing behaviour is enough: a response with a "records" array still fills the bill adapter, and a response without one skips it.